Several Robolectric test classes each carry their own private copies of the same support helpers. These cover fetching the next started screen, finding a list row by its text, making a short unique id, and building small JSON objects and arrays for the stub server. The copies have already drifted: one object builder accepts Booleans and another does not, and one row finder skips hidden views while another does not. The reading tests should use one shared set of these helpers, so that all test classes behave the same way and a fix only has to be made once.

Right now ReadingJobsTest defines nextStarted, rowWithText, uniq, obj and array as static methods at the bottom of the class. nextStarted pulls the next started activity from the application shadow and asserts it is not null. rowWithText walks the view tree and skips anything not VISIBLE. When it reaches a RecyclerView it checks each child's texts through Screens.texts. obj fills a JsonObject from key/value pairs, treating a value as a JsonElement, then a Number, and otherwise casting it to String. CommunityJobsTest has nearly the same helpers, but its rowWithText takes an Activity, does not check visibility, and its obj also handles Booleans. That drift is the real problem: the same test idiom behaves slightly differently depending on which class it is in.

I'm moving these helpers into the shared Screens class as public statics. There they can call texts directly. For the shared versions I take the stricter row finder, the one that skips invisible views, so a hidden list never matches. I also take the broader obj that handles Booleans. For the reading tests nothing changes in behaviour: every value they passed before still goes down the same branch, and Booleans were never valid for them anyway. I keep the signatures the reading class already used, such as rowWithText(View, String). That way the call sites in ReadingJobsTest need no edits, only static imports from Screens.

I chose static imports over adding a "Screens." prefix at every call so the test bodies stay unchanged and easy to read. A common base class would also work, but Screens is already the place where test support lives, and these tests already call Screens.await and Screens.texts.

Once the helpers leave this file, several imports here are dead. These are RecyclerView, JsonArray, JsonElement, JsonObject, RuntimeEnvironment, UUID, assertNotNull and shadowOf, and they all go. ViewGroup, TextView and Intent probably still have other users in this file; I'll leave them and let the compiler confirm. Screens gains the imports it now needs: RecyclerView, the gson types, UUID and assertNotNull. In CommunityJobsTest the Activity overload of rowWithText disappears, so its call site has to pass the decor view itself. MessageRulesTest has its own await that idles the main looper in 20 ms steps. I'm moving that into Screens as well, under a separate name so it doesn't clash with the existing Screens.await.

There are no new tests, because these are the tests. The check is that ReadingJobsTest, CommunityJobsTest and MessageRulesTest still compile and pass against the shared helpers. In particular, the community row lookup should still find its row now that hidden views are skipped, and any object built with a Boolean value should still serialise correctly.